The reader's image-quality level is held in a LiveData on ReaderViewModel whose name no longer fits what it stores: a Wi-Fi quality level that is also persisted as "reader_wifi_quality". The page view layout, the settings view holders and the quality picker should all observe and update that one renamed holder, so that a quality change made in the picker still reaches the page view.

Today ComicViewLayout takes readerViewModel.pageDefinition in onClientBound and observes it with pageDefinitionObserver, using the view model's lifecycleOwner. observeEvents detaches the adapter and removes that same observer from pageDefinition. The view model's quality LiveData is being renamed to wifiQualityData, and the settings view holders move to that name as well. Once the old name is gone, this layout would not compile, so I am switching both sites to wifiQualityData. They have to change together, because an observer only comes off the LiveData it was attached to.

I keep the observer itself, its name and the lifecycle handling as they are. Only the property it is attached to changes. It still needs a look whether anything else in the project reads pageDefinition. A test should check that a level set through DefinitionViewHolder reaches pageDefinitionObserver in the layout. It should also check that after observeEvents the observer no longer fires.